Sharing a quotation from the quotations screen, either as a PDF or as an image with a caption, goes through helper calls whose names and argument order are unclear. That makes the share flow hard to read and to check. The PDF share should get its content Uri from the standard FileProvider call, using the app's ".fileprovider" authority. The image caption should keep the same text, built through the project's usual string helper. Sharing must behave exactly as it does now.

In the PDF branch, the listener draws the receipt bitmap and saves it with ReceiptShareUtils.saveReceiptAsPdf. It then turns the file into a Uri with FileProvider.lI1IlI(activity3, file, packageName + ".fileprovider") and sends it in an android.intent.action.SEND intent of type application/pdf as EXTRA_STREAM. The method name tells a reader nothing. Its arguments also run context, file, authority, while the familiar FileProvider.getUriForFile takes context, authority, file. So I will call getUriForFile and swap the last two arguments rather than keep the unclear wrapper. The authority string stays package name plus ".fileprovider". As the note in OrderActionHandler says, it must equal the authority the provider is registered under. getUriForFile can throw if the saved file lies outside the provider's configured paths. The call already sits inside the existing try, but I still need to check what its catch does. OrderActionHandler makes the same call, so I switch it in the same way to keep the two share paths consistent.

In the image branch, the caption is built with TextConcat.concat. I am moving it to MessageFormatter.concat, probably the shared helper other code now uses. I need to confirm that helper exists and joins its parts in order with nothing between them. The pieces themselves stay unchanged. A test should check two things. First, the PDF intent carries a content Uri under the ".fileprovider" authority. Second, the caption equals "سند طلبية رقم #" followed by the quotation number, " - من: " and the company.